When location permission is denied in the user properties screen, the rationale prompt is tied to the phone-call permission instead of location. So it shows at the wrong time, and accepting it asks for call access, never location. It should check and re-request location so the map can work.

In the permission-result handling of UserPropertiesFragment, the denied branch decides whether to show a rationale by calling shouldShowRequestPermissionRationale with Manifest.permission.CALL_PHONE. The message it shows, "You need to allow access to both the permissions", suggests two permissions are meant, presumably location ones. When the user presses OK, the callback calls requestPermissions with only CALL_PHONE, using request code 200. This is a copy-paste leftover: the dialog appears based on an unrelated permission, and accepting it never re-asks for location.

I'm switching the rationale check to ACCESS_COARSE_LOCATION. The re-request will ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which matches the "both" wording, and I'm keeping request code 200. I still need to confirm that the result handler for code 200 expects these two location permissions, and that CALL_PHONE isn't needed elsewhere. A test should deny location, then check that the dialog appears and that accepting it requests exactly the two location permissions.